Player construction across the app calls `.a()` on `ExoPlayer.Builder`, an unclear single-letter method. Other player calls here (`setPlayWhenReady`, `prepare`, `release`) already use readable API names. Every place that creates an ExoPlayer should use the library's documented builder entry point. That way the code reads clearly and compiles against the standard ExoPlayer API.

In this click listener, both the non-US and the US audio branches build a fresh ExoPlayer from `this.view.getContext()` by calling `.a()` on the builder. They then hand it a media source through `Y`, prepare it and start playback. The method name says nothing about what it does. It only works if the builder exposes that exact name, whereas the documented name is `build()`. Switching to `build()` keeps the same Context and the same follow-up calls. What happens after construction stays as it is, so each branch still creates a new player per click.

The same `.a()` pattern appears wherever a player is created: the audio listener, the challenge activities, the dialog binders and the page-change listener. I am updating all of them together so nothing is left calling the old name. In the unit screens, `n0` with an empty listener also becomes `addAnalyticsListener`. The other odd calls, like `Y` and `dataStore.a()`, still need a look before renaming, because I am not yet sure what they map to. As a check, the project should compile, and tapping each audio button should still play its URL.